In the device command helpers, some local variable names don't say what they hold. The value taken from segment 3 of the topic is the device id, but in both timeout-registering send methods it is stored in a variable called `dt`. In the connect-and-send helper, a plain local is called `mUserName`, with the `m` prefix that normally marks a member field. This makes the timeout-key logic and the connection setup harder to read and review. I'd like the names to say what each value is. Behaviour must stay exactly the same.

In the method that ends with a `TimeoutCallback cb` parameter and in `sendCommandWithTimeout`, the topic is split on "/" and element 3 is stored in `dt`. The nearby comment says segment 3 is the device id. That value plus `parseAction(msg)` forms the key under which the timeout callback is registered with the `CommandTimeoutManager` for `setTagAction`. `dt` hints at "device type", which is misleading, since the key is meant to be per device and per action. In `connectAndSend`, `mUserName` is a final local read from `UserPreference`. It is used to build the client id, in the emptiness check, and in the "app:" username passed to `establishConnection`. The `m` prefix wrongly suggests a field.

I plan to rename `dt` to `deviceId` in both methods and `mUserName` to `userName` in `connectAndSend`. I'm leaving the duplicated split-and-key logic shared by the two send methods as it is. Pulling it into a helper would be a real structural change, and this task is only about naming. Both names are method locals, so every use is inside the method body. In `connectAndSend` the anonymous `ConnectCallback` captures only `topic`, `msg`, `callback` and `cb`, not the username, so nothing outside the method refers to it. I still need to check that neither method already has a local or parameter called `deviceId` or `userName`, and that `DeviceCommands` has no field called `userName` that the new local would shadow in a confusing way.

Behaviour has to be identical. The key is still device segment plus action, a topic with fewer than four segments still throws, the client id keeps its timestamp suffix, and no connection is attempted unless both username and password are present. Existing tests should pass unchanged. A test that checks the registered key (for example "D9power") and the username passed to `establishConnection` would confirm this.